Several push-related methods carry a stray "2" suffix: startFcmListenerService2, onMessageReceived2, onNewToken2 and getEventDescription2. These names are confusing and don't match the log tags, which already say "onMessageReceived()" and "onNewToken()". The methods should have their plain names, with behaviour unchanged.

In PushRegistrationManager, onRegistered logs the result and then calls startFcmListenerService2, a public final method that wraps startService in a try block and only logs a failure. The suffix suggests there is a first version, but nothing here uses that name. The same pattern appears in PushMessageReceiver (onMessageReceived2, onNewToken2) and in PushNotificationUtil.getEventDescription2. Their log messages already use the unsuffixed names, so the suffixed names make the code and the logs disagree and hurt readability.

I plan a pure rename with no change in behaviour. Before renaming, I need to check that no method with the unsuffixed name already exists in each class, so the rename cannot collide or overload by accident. Every caller has to move in the same step. That includes onRegistered, CmFcmListenerService's onMessageReceived and onNewToken overrides, and both setContentText calls in PushNotificationManager. I still need to search the rest of the project for other callers. The build compiling is the main proof. Any existing tests for these methods only need their call sites renamed.